FmContentBinder and the other live-data observers implement an unclear interface, m.p.q_2, and their callback is named a. That makes them hard to read and to wire up with standard lifecycle tooling. They should implement the standard AndroidX lifecycle Observer contract, so that anyone can tell at a glance what they do.

FmContentBinder implements q_2. It receives each emission through a(Object), casts the value to VoiceContent, ignores nulls and binds the cover, text views and artist group before starting playback when H0() holds. The interface name and method name say nothing about their role. In practice these classes are observers of emitted values, which is what androidx.lifecycle.Observer with onChanged describes.

I'll swap the import and the implemented type to Observer and rename a to onChanged, keeping the raw Object parameter and the existing cast. That leaves the body untouched, including the null early return. Adding generics would be neater, but it would widen the change, so I'm leaving that out. The same swap is needed in every other q_2 implementer, such as SetStyleContentBinder, the VIP and profile observers, and FlowLiveDataUpdater. Any callers that register these objects probably need a look to confirm they take Observer. A test should check that a non-null VoiceContent reaching onChanged still binds the views, and that a null emission leaves the previous content in place.